The toast helper still loads its number font through the project's own font utility, when the AndroidX support library already provides font loading. It should use that, so the utility can probably be retired. Callers across the app should reach the helper under a clearer, consistent name.

Today ToastHelper.show builds a long Toast and replaces its default view with a styled TextView. The typeface for that view, R.font.iransans_number, comes from FontUtil.getFontForResource. That is the helper's only tie to the font package. ResourcesCompat.getFont from androidx.core loads a font resource into a Typeface in one call, so I switch to it and drop the FontUtil import. The layout params and the Toast setup stay as they are. I also rename show to showToast, which says what the static method does when read at a call site.

The rename breaks every caller of ToastHelper.show, so each one needs updating in the same change. I should also check whether FontUtil has other users before anyone removes it. ResourcesCompat.getFont throws if the resource is missing, but R.font.iransans_number is a compiled reference, so that is unlikely. A quick check should confirm that showToast displays a long toast with the message in the expected typeface.